The banner size entries in the `ImageLoadType` enum compute heights with redundant explicit float casts on the screen width. This makes the expressions noisy and hides the one detail that matters: the double banner halves the width with integer division before scaling. The expressions should read cleanly while producing exactly the same widths and heights as today.

Each banner constant computes its height by casting `TaskPointManager.screenWidth` (or, for the double banner, `screenWidth / 2`) to float, multiplying by a float ratio, and truncating to int. Multiplying an int by a float literal already promotes the int to float, so the explicit casts change nothing. Dropping them leaves the arithmetic identical. I keep the parentheses around `screenWidth / 2` so the halving stays an integer division before the multiply. That is the behaviour the Javadoc describes: 1080 gives 540, and (int)(540 × 0.5782609) = 312. Writing it as `screenWidth / 2.0f` instead would skip the truncation for odd widths and could shift the height.

No callers should be affected, since the constructor arguments and the width and height fields keep the same values. A test should pin down the documented examples at a 1080 width: 324 for the single banner and 312 for the double. It should also check an odd width for the double banner, to confirm the integer halving still happens before the multiply.